In the battle board class, the private per-slot short array behind setTileIndex and getTileIndex has a name saying it stores tile indexes. The values it holds are probably per-unit turn levels, not tile positions. That misleads anyone reading the board code. The field should carry a name that matches its contents, with no change in behaviour.

Today the board keeps a short array sized to the number of unit slots. It is allocated right before the per-slot StatusEffects animators and nulled during teardown together with tmpBox, shadowBox and tmpPos. It is reached only through setTileIndex, which casts the int to short, and getTileIndex. The field is called tileIndexes, but from how the values are used it probably holds each slot's turn level rather than a tile position. I want to rename the field to turnLevels at its declaration, its allocation, the teardown that clears it, and inside both accessors.

I am keeping setTileIndex and getTileIndex as they are. They are public, and renaming them would reach into every caller elsewhere in the project, which still needs a look before anyone does it. A private field rename stays inside this class. The allocation size, the short truncation and the null reset all stay as they are, so behaviour is identical. A test only needs to show that a value passed to setTileIndex for a slot comes back unchanged from getTileIndex after the board is set up.